On the feedback/after-sales screen, picking items in the goods list does not reach the screen's business listener. As a result, actions from that list, such as recalculating the refund amount through calRefundAmount, never reach the fragment. The goods list should report to the same listener the fragment gives the outer feedback adapter, just as the photo list already does. The adapter also needs to compile again against how the shared enums and the child adapters now expose their type and listener.

In the goods-list row, FeedbackAdapter binds goodsAdapter to its RecyclerView and sets its data. It then assigns goodsAdapter.businessListener from goodsAdapter.mListener, which is the child's own field, not the outer adapter's mListener. The fragment sets its IBusinessListener, with calRefundAmount and the rest, only on the outer adapter. So the child probably ends up with whatever it already had, most likely null, and goods selections never reach the fragment. The photo row gets this right by passing mListener to pictureAdapter.

The fix is to hand the outer mListener to goodsAdapter the same way the photo row does. For both children I call setBusinessListener(mListener) rather than assigning a property. The child adapters' listener seems to be reachable only through a setter now, so property syntax no longer resolves. I still need to confirm that in those classes. In the same way, FeedbackAdapterEnum's item type now has to be read with getType() in the init block, while FeedbackTypeEnum moves the other way to .type in the bean. These are accessor changes only; the type values and layouts mapped by addItemType stay the same.

On timing, mListener is read each time a row is bound, not captured once. If the fragment sets it after the first bind, later rebinds pick it up. Rows already bound keep whatever they got, so I should check the order in the fragment. pictureAdapter is one shared instance, so setting its listener on every bind is harmless. A test should select goods in the goods row and assert that the fragment's calRefundAmount is called with the selection.